The tool still carries the old "ALMA Observing Tool" branding in places users see. The window title, the new-version message and the default preferences folder (~/.alma-ot) all use it. These should use neutral naming so the tool reads as a general observation preparation program, with user preferences kept under a matching folder in the home directory.

UserPreferences.getFile first reads the system property alma.obsprep.ot.preferences. When that property is unset, it falls back to ObsToolUserPrefs.xml inside a .alma-ot folder under user.home. The folder name is one branded piece of this class, so I rename it to .obsprep and update the class Javadoc to match. I keep the property name and the file name unchanged, because users who set the property call it by that name. Elsewhere, the window title becomes "Observation Preparation". The update message in ObservingToolController says "this program" instead of naming the tool, and VersionCheckTest needs its expected string changed to match.

One consequence is that a preferences file already sitting in ~/.alma-ot is no longer read by default, so those users get the defaults unless they move the file or set the property. A test should pin down two cases. With the property unset, getFile resolves to user.home/.obsprep/ObsToolUserPrefs.xml. With the property set, its path is used as given.